A print worker sometimes hangs for good after starting a print job. It waits for the job to say it has finished, but that signal can be lost when the job finishes at about the same moment. The worker should always resume once the job completes.

Today the worker in PrintJob checks busy, sets waiting, and only then takes its own monitor and calls wait(). Action 15 in ActionRunnable reads worker.waiting without holding that monitor and takes the lock only around notify(). Two bad interleavings follow. In the first, action 15 sees waiting as true and calls notify() before the worker reaches wait(), so the notify is lost. In the second, action 15 sees waiting as false and sets busy to false after the worker has already read busy as true, so the worker waits with nobody left to wake it. Either way the worker blocks forever.

Putting the lock only around notify(), which the code already does, does not help. The check and the act both have to be atomic with respect to the worker. So I make action 15 take the worker's monitor before reading waiting and then either notify or clear busy. The worker likewise moves its busy check and the setting of waiting inside its own synchronized block. Then whichever side gets the lock first, the other sees a consistent state. Spurious wakeups are still not guarded by a loop, and other places that read busy or waiting outside the monitor probably need a look. A test should run many jobs that finish immediately and assert that the worker never stalls.